The color helper in ColorUtils is named getColor2, and the "2" tells callers nothing about how it differs from anything else. Give it a plain, descriptive name and update every caller, so reading and finding color lookups is easier and behavior stays exactly the same.

ColorUtils exposes a single static method, getColor2, which resolves a color resource id through AppContext.application's resources. It uses the two-argument getColor on API 23 and up and falls back to the older form below that. The suffix is unclear and implies a sibling method that isn't in this class, so I'm renaming it to getColor. That name is the obvious one and matches what Resources and ContextCompat already call this operation. I'm not adding an alias or a deprecated wrapper. The method is internal to the app, so a clean rename is simpler than keeping two names.

Every call site has to move with the rename. In this activity, the record code view picks between red_FF0F4B and black_666666 depending on is401Error and the status code. CommonDialog2 uses it for the content color and for the confirm and cancel button colors. WaterMarkItemDecoration uses it for its paint color. The version check and the resource calls stay untouched, so no runtime behavior changes. I still need to search the whole project, including Kotlin files, for any other getColor2 callers. A successful compile is the main proof.